The user information settings screen does not build against the current support library and the current fragment contract. Its toolbar setup and fragment transaction call methods under unclear one-letter names instead of the real ActionBar and FragmentTransaction API. It also resolves the settings page through an interface that the fragment side no longer uses. The screen should compile again and keep its behaviour: no title, a back arrow as the up indicator, and the page shown in the container.

Today the activity resolves a UserInformationPage from Koin lazily, inflates the settings layout, and casts findViewById to Toolbar. It then calls f(false), d(true) and a(R.drawable.ic_back_arrow) on the support action bar, and finally a(...).a() on a fragment transaction. Those names are unclear and don't match the public API. Going by the call order and arguments, they are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...), and add(container, fragment) followed by commit(). MyBankCardsActivity calls the same trio in the same way. The fragment side now imports FragmentMarker next to UserInformationFragmentDelegate, so the Koin binding is probably registered under FragmentMarker. Asking Koin for UserInformationPage would then fail at runtime.

I'll keep the lazy Koin lookup but ask for FragmentMarker. I'll keep the `is Fragment` guard, so a non-Fragment implementation still leaves the container empty rather than crashing. The typed findViewById<Toolbar> replaces the cast. Still to check: the Koin module really binds FragmentMarker, the old UserInformationPage has no other users, and add-then-commit in onCreate doesn't stack duplicate fragments after recreation, since savedInstanceState isn't checked. A test should launch the activity and assert the fragment sits in fragmentContainer, the title is hidden, and home-as-up is enabled.